The live player view still refers to the old toast helper and view utilities under `com.dangdang.core.util`. The rest of the codebase is moving to the `com.dangdang.core.utils` package and its toast manager. Until this class is moved too, it depends on helpers that are being retired and probably will not compile once they are gone. The user-facing behaviour has to stay exactly as it is. The same warnings appear for the same player events: the anchor-network stutter message and the net_discontinuity message on the various disconnect and stutter codes.

Right now the video view's player event handler shows toasts through `ToastUtils.make(this.context).show(...)`. It does this in two places. The first is a branch that warns the user that the anchor's network may cause stutter; there the listener gets BUSY but playState does not change. The second is the run of warning codes 2103, 2104, 2105, 2107, 3001, 3002 and 3004. Each of those logs a warning through `AppLogger.logWarning` and then shows the `R.string.net_discontinuity` text. The file also imports `ViewUtils` from `com.dangdang.core.util`.

The need comes from a package move across the project. The files changing alongside this one swap `com.dangdang.core.util.ToastUtils` for `com.dangdang.core.utils.ToastManager`, and `com.dangdang.core.util.ViewUtils` for `com.dangdang.core.utils.ViewUtils`. Some other classes also move into `com.dangdang.utils` or elsewhere. Once the old classes go away, this file stops building, so it has to follow along.

The edit is small on purpose. I'm changing the two imports and renaming each toast call site from `ToastUtils.make` to `ToastManager.make`. The call shape stays the same: `make(context)` followed by `.show(String)`. Other files use `ToastManager.with(...)` and `ToastManager.getInstance(...)`, which mirror the factory methods they used before. That suggests the new class keeps the same static entry points. I still need to confirm that `ToastManager` really exposes `make(Context)` returning something with `show(String)`. I shouldn't assume that just because `with` and `getInstance` exist.

An alternative would be to switch this file to `getInstance`, for consistency with the fragment and activity helpers. I'm not doing that because it could change behaviour; `make` and `getInstance` may differ in caching or in how they handle repeated toasts. The same goes for collapsing the seven nearly identical warning branches into one fall-through case. That would be tidier, but it would mix a refactor into a rename. I'm leaving the logging strings and the event names ("Play_Warning_Disconnect", "Play_Warning_Kartun") untouched. So the cases still only log and toast, and playState and the listener still behave as before.

Some things need a look. The `ViewUtils` import moves packages, and I need to check that every `ViewUtils` method this file calls exists in `com.dangdang.core.utils.ViewUtils` with the same signature; a mismatch would only show up at compile time. Any other use of `ToastUtils` in the file outside these branches also has to go, or the old import would still be needed. The Robust patch proxy calls use fixed method ids. Since no method signatures change here, those ids should stay valid.

For tests, I'd drive the event handler with each of the warning codes and check a few things. The `net_discontinuity` string is shown through the new toast manager. The matching `AppLogger.logWarning` call fires with the right event name. Playback state and the listener are untouched. A separate case should cover the anchor-network branch: the toast text is "主播网络异常可能引起卡顿" and the listener still receives BUSY. Unknown codes should fall into the default branch with no toast at all. Beyond that, a compile check of the module against the new packages is the main guard.